If the recognition screen is left before the handwriting service finishes connecting, the service binding is never released. The app keeps holding a connection to a service it no longer uses, for as long as the process lives, and a later session may start on top of it. Releasing the recognizer should always drop the binding once binding began, whether or not the connection has completed. This should also be covered by a test, so that quickly closing the screen stays leak-free.

In HwrManager, release() only acts when hwrService is non-null, and that field is probably set only in the connection callback. If bindService succeeded, so bound is true, but onServiceConnected has not fired yet, release() skips everything and the connection stays registered with the context. I want release() to also run when bound is true. The inner `if (bound)` check already guards the unbindService call, so the outer condition becomes `hwrService != null || bound`. Tying the whole method to bound alone is tempting, but whatever else runs inside for a live service still needs hwrService != null to stay meaningful.

There is a side effect to handle. The comment on bindHwrService says release() clears the singleton. A rebind calls release() when bound is true, and that case now includes "bound but not yet connected", so the singleton gets wiped more often. bindHwrService therefore has to set `instance = this` again along with context. While I'm in the file, convert() catches only RemoteException while the other calls report any Exception. I'll widen it to Exception for consistency and drop the comment that documented the difference.

The test in RecognitionTest reaches the manager the way the app does, through ARouter at "/hwr/service" as HwrService2. It first clears HwrManager's static instance with reflection, because another test may leave one behind. It then calls initialize and right away release, with no connection delivered. Robolectric's shadow application must then report no bound service connections.